The phone login in LoginApiService still builds its JSON body through the old ParamsFactory.jsonParams entry point, which no longer fits the reworked networking and params layer. Phone login should build its request through the current factory so it keeps compiling and behaving as before.

Right now loginByPhone gets a JsonParams from ParamsFactory.jsonParams with action_type "1" and tel set. It then puts ticket and area_code on it and posts jsonParams.json.toString() to api/login/login with the common params map. The wider rework renames things across the networking code: HttpClient calls move to post and request, JsonParams bodies are read through json instead of params, GenericType's field becomes parameterType, and CommonParams moves packages. The factory entry point here needs to follow the same rename to createParams. I expect it takes the same alternating key and value arguments, but I still need to check that.

I'm leaving the rest of the call alone: same keys, same "1" action type, and still reading the body through .json, which matches the other call sites. This file probably also imports CommonParams, so I need to check whether that import moves to the new package too. A test should pin down that the body posted to api/login/login still holds action_type "1", tel, ticket and area_code.